The fingerprint crypto helper never produces a usable key, so key creation fails, the helper reports failure, and getCryptoObject returns null. Fingerprint authentication therefore cannot be used. The key should be created under the helper's alias, for encryption and decryption, tied to user authentication.

Right now the helper gets a KeyGenerator for ALGORITHM from KEYSTORE_PROVIDER, loads the keystore, and calls generateKey() without ever initializing the generator. The Android keystore generator needs a parameter spec first, so generation probably throws. The catch block turns any failure into false, which is why getCryptoObject ends up null.

I'll call init with a KeyGenParameterSpec.Builder on KEY_ALIAS, with encrypt and decrypt purposes, and the existing BLOCK_MODE and PADDING_SCHEME constants so the key matches the cipher the helper builds. I'll also require user authentication, since the key should only be usable through a fingerprint CryptoObject. KeyGenParameterSpec needs API 23; the fingerprint path probably already assumes that level, but the callers' guards still need a look. A device test should show that the alias exists after generation, that getCryptoObject is non-null, and that the cipher initializes with the stored key.